Two test classes each keep their own private copy of the same helper. It lays out the conversation's RecyclerView at a fixed screen size and finds the row whose message text matches. The group-thread job test and the in-conversation activity test should share a single version, so that a fix or tweak to how rows are located only has to be made once. Without that, the two copies can quietly drift apart and the tests start disagreeing about what "shown" means.

NewGroupThreadJobsTest has a private static rowOf. It measures the list exactly at 1080 by 1920, lays it out from 0,0, then walks the children looking for an in_conversation_message_text TextView whose text content-equals the wanted string. It returns that child, or null if none matches. InConversationActivityTest has a private rowOf that starts the same way, with the same measure and layout at those dimensions. That is a duplicated test utility.

I'll make the copy in InConversationActivityTest public, add a short doc comment, and delete the private one here. The `until` lambda in the group-thread test will then call InConversationActivityTest.rowOf, which needs a new import.

Another option is a separate helper class, or JobTestBase, since both tests extend it. But the activity test already owns a version of this for its own screen, so exposing that is the smallest move.

The loop after layout in the activity test's copy still needs a look. The call site expects the row that holds the matching message text, so that copy has to match on in_conversation_message_text the same way and return null on no match. If it does, behaviour stays the same. The avatar height and click assertions here depend on the layout pass, and that pass happens inside the helper, so those assertions are unaffected. The TextView import here may now be unused and is probably worth checking. No new test is needed: the existing group-thread test passing unchanged pins the behaviour.